When I drag a sticker with two fingers to rotate or scale it and then lift one finger, the sticker jumps before following the remaining finger. The drag should continue smoothly from wherever the finger still on the screen is, without a jump.

The touch handler keeps lastX and lastY as the previous raw position and moves the image by the difference on each single-finger ACTION_MOVE. On ACTION_POINTER_UP it only clears lastSpan, so lastX and lastY keep a position recorded before or during the two-finger gesture. That position probably belongs to a different finger, or is stale after the pinch. The first single-finger move after the lift then applies one large delta, which is the jump. Clearing lastX and lastY would not be enough, because the move branch probably expects them to be set. So at pointer-up I reseat them on the pointer that stays down.

If actionIndex is 0 the survivor is index 1, otherwise it is index 0. This is exact for two fingers but only approximate with three or more. The rawX and rawY read here belong only to pointer index 0, so I turn the survivor's local getX and getY into raw coordinates by adding the offset rawX minus x, and the same for y. This assumes the offset is a plain translation. If the listener sits on the rotated image, the mapping is only approximate, which still needs a look. After the lift, the survivor becomes index 0 in later events, so the rawX read in ACTION_MOVE lines up with the reseated value. The travelled counter is left as it is. A test should check that lifting either the first or the second finger leaves the image in place, and that the next move shifts it only by that finger's own motion.